The radio player activities open their SharedPreferences with a bare literal 0 for the mode, and some carry comments explaining that 0 means MODE_PRIVATE. Readers have to know or look up what that number means. The mode should be written by its named constant everywhere, so intent is clear and the explanatory comments can go. Storage behaviour must not change.

In this activity, getPrefs opens the shared file named after AudioActivity with mode 0, and restoreScrollPosition and the save path call getPreferences(0) to read and write the "listIndex" value. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number hides intent, and sibling activities even add comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Because the constant has the same value, the same files open the same way. Shuffle and repeat modes stay shared through the AudioActivity-named file, and the per-activity list index stays where it is. The same swap goes into every Radio activity that follows this pattern, and the now-redundant "Mode 0" comments get dropped or trimmed. The comment here about the fixed file name stays, since it still holds. There is no behaviour to test beyond confirming a compile and that saved scroll and shuffle settings still load.